Cart rows show the wrong currency after a switch. The prices shown by the menu cart view holder take their currency code from a different source than the order-detail and order-status screens, so it can differ from what those screens show. All of a row's prices should use the same stored currency: the current price, the struck-through original price, the discounted price, and the prices redrawn on a partial update. Currency should stay consistent from cart through to the placed order, because a mismatched symbol next to a correct number misleads the customer about what they will pay.

This view holder formats every price the same way. It takes the txt_product_price string, fills it with StringUtils2.formatPrice of an amount, and adds the currency code from AppComponent.getComponent().settings.getCurrencyCode(). That happens in two places. The first is the partial-update path: when updateCodes contains 3 it writes the undiscounted price. It then reapplies the discount colours and prices whatever codes arrived, so a quantity-only update still shows the discounted figure. The second is the full bind path. There a compare value at or below zero shows the "free" text, otherwise it shows price minus discount, and the original price gets a trailing space.

The problem is where the currency comes from, not the arithmetic. The sibling screens are all moving their currency reads onto prefManager. The free-item holder, the edit-cart holder, the order detail adapter and the order status fragment's grand total all do this. If this holder keeps reading from settings, a cart row can show one currency while the order screens show another. That probably happens when the settings object holds a stale or not-yet-loaded value. I have not confirmed why the two sources drift, so I will not claim more than that they are separate.

The fix is to read the code from prefManager.getCurrencyCode() at each of the seven call sites in this file and leave the rest of each expression alone. I considered reading the currency once at the top of each bind method into a local, or adding a small formatting helper, since the same long String.format expression repeats. That would be tidier, but the neighbouring files are being changed by a straight swap at each call. Keeping this file the same way makes the change easy to review alongside them. It also avoids touching the "free" branches, the colour handling and the visibility toggles, which should behave exactly as before.

Some edge cases need care. The "free" branches never format a currency, so they are unaffected. The trailing space after the original price must survive, because it separates the struck price from the text beside it. The bigger unknown is what prefManager.getCurrencyCode() returns before the stored value is written, for example on a first launch before settings sync. String.format would print "null" into the price if it returns null. I need to check its default. I also notice the order screens call getCurrency while the cart holders call getCurrencyCode on the same prefManager. I should confirm those two return the same kind of value, a code rather than a symbol, or the cart and order screens will still disagree in form.

Beyond this file, the other cart and order views named above are being switched to prefManager at the same time, and further files change too. The settings.getCurrencyCode() and config.getCurrency() paths need a search for remaining callers, so no price view is left on the old source. Whether settings or config still need a currency field afterwards can be decided once nothing reads it.

A test should store a known currency code in the preference store and set a different one on settings. It should then bind a cart item with no discount and assert the latest price text carries the stored code. Next, bind a discounted item and check both the discounted price and the original price with its trailing space. Finally, deliver a partial update whose payload lacks code 3 and confirm the discounted price still appears with the preference currency. A case where price minus discount is zero or below should still show the free text.